The NCQA doctor item binding no longer matches its base binding class. It keeps the ncqaItem value in an inherited field under a name the base class probably no longer declares. The binding should store and read the item through the base class's actual field so it builds and renders correctly.

Today `setNcqaItem` assigns the incoming `NCQAItemState` to `this.state` and sets dirty bit 1L. `executeBindings` copies `this.state` into a local and checks `dirtyFlags & 5L` before deriving `imageUrl`. Both places rely on a field inherited from `DoctorNcqaBinding`. The abstract bindings across this module are having their state fields renamed, and for this base the field is probably `mState`. The implementation therefore points at a name that no longer lines up. I will repoint both the write and the read to `mState`, so the setter and the binding pass use the same field.

I could rename the base field back to `state`, but the sibling bindings are following their bases' current field names, so I will do the same here. The local variable `state`, the dirty bits and the mask can stay as they are. The comment about the "inherited state field" is now loosely worded and still needs a look. I also need to check any other code that touches `state` on this binding. A test should set a non-null item and confirm `imageUrl` is derived from it, then set null and confirm the image is cleared.